When a secure session handshake is already in progress and execute() is called again, the second call is rejected but also disturbs the session that is still running. The busy call should fail on its own and leave the ongoing handshake untouched.

Right now execute() assigns a new CompletableDeferred to completableDeferred and only then, inside the inner try, checks whether Ebike.installationConfiguration.chapData.status is CHAPStatusEnum.FREE. So a call made while a handshake is running has already replaced the deferred that the first caller is probably awaiting. The "please wait" IllegalStateException is also thrown inside the inner try, so whatever that try's catch or finally does (probably unsubscribing chapStateInteract or resetting state) runs against the session that is still in progress. I need to check exactly what that cleanup does.

The fix is to do the log, the status check and the throw first, before the deferred is created and outside the inner try. A rejected call then leaves no trace on shared state. I'd rather move the check than add special cases to the inner catch, because rejection is a precondition, not a failure of this session. The exception still escapes withTimeout into the outer try, which probably turns it into false; I need to confirm that. Wrapping the check in a lock isn't needed here. A test should start one session, call execute() again while it runs, and assert that the second call fails while the first still completes normally.